The import block in TreeinfoFragment is out of order. The TreeinfoDataSource import sits among the `di` imports instead of in alphabetical position. That breaks the project's import ordering and makes style checks and future merges noisier. The imports should be sorted consistently.

TreeinfoFragment imports TreeinfoDataSource from the `presentation.contract.main.tree.treeinfo` package. That import currently sits right after the R import and before the `di` and `mvp` imports. Sorted lexically, `presentation` comes after `mvp`, so the line is misplaced. This probably happened when the contract interface was moved into the `presentation` package and the import path was rewritten in place rather than re-sorted. The fix is to move the import to the end of the `me.dalvetor.wandroid` group, after the AriticleAdapter import.

I am not changing any symbols or behavior. The class still extends BaseFragment<TreeinfoPresenter> and implements TreeinfoDataSource. Other fragments touched by the same package move probably have the same misordering and still need a look. No functional test applies. A compile and an import-order lint pass are what confirm this.